The option-list dialog class `yl` still exposes some members under names that the code calling it no longer uses. The new lobby login dialog opens a busy dialog with `yl.for__5` and an error dialog with `yl.byte__2`, and the project will not build until `yl` provides those names. These members of `yl` should be reachable under the names callers now use: the label sets, the last-key and state accessors, and the fallback-listener registration. Behaviour must stay exactly as it is.

Today `yl` holds several static label arrays, built in its static initializer from `qv.this_` calls. `LABELS_C` is special. In `this__13`, when `labels` is that exact array instance, key 21 sets `state` to 0, among other cases. `getState` returns 2 when `labels` is `LABELS_A` and `state` is 1, and otherwise returns `state`. `getLastKey` returns `lastKey`. `addFallbackListener` appends to `fallbackListeners`. The new login dialog `uk`, and probably other callers, use different names: `for__5` for the empty array, `byte__2` for the single-label set, and likely `do__3`, `int_`, `this__2` and `for_` for the rest. The `ao` connection class is being moved to the same naming at the same time.

I will rename these members and leave their bodies alone. The alternative is to keep the old names and add aliases next to them. I reject it because two fields pointing at one array invite confusion, and `this__13` depends on reference equality. A caller that builds a copy instead of passing the shared instance would quietly lose the special key handling, whatever the field is called.

`LABELS_A`, `LABELS_D`, `LABELS_E` and `LABELS_F` keep their names. The comparison in `this__13` and the static initializer both have to follow the rename of `LABELS_C`. Every other caller of the old names needs a look and an update. I also need to check that the no-argument `this__2` and `int_` do not accidentally override or clash with methods `yl` inherits from `vk`.

A test should confirm the project compiles and that `uk` can show both of its dialogs. It should also confirm that a dialog built with `do__3` still resets its state on key 21, and that `this__2` still returns 2 in the `LABELS_A`/state 1 case.